The music-list content provider has three problems that show up when other parts of the app use it. First, when a caller passes an extra selection that contains an OR, only part of that selection is tied to the music id, so the query can match rows for other songs. Second, inserting a song that is already in the list returns a number that is not that row's id. Third, the bulk insert can leave cursors open, and it reports a count even when the batch failed and was rolled back. The provider should answer correctly in all three cases.

In the id-scoped branches, the provider builds a where clause by writing "music_id = X and " in front of the caller's selection. SQL binds AND more tightly than OR. So a selection like "a = 1 or b = 2" turns into "(music_id = X and a = 1) or b = 2", and any row with b = 2 matches no matter which song it belongs to. The fix is to wrap the caller's selection in parentheses. I want the same fix in every place that joins a music-id clause to a selection. That includes the order lookup, the query path, and the matching spots in the Java counterpart of the provider, so that all of them scope the same way.

In insert, when the song already exists, the code updates the row's order and sets insertId from updateRows. updateRows gives back the number of rows changed, not a row id, so whatever URI the caller builds from that value points at the wrong row. The existing row's id is available without another query. I can add "rowid" to the projection of the lookup that already runs, call updateRows for its side effect only, and read the id from the cursor. I also need to check that queryMusicList passes the projection straight through and that "rowid" resolves on that table.

In bulkInsert, the cursor is a val declared inside the loop, and it is never closed on the exception path. I will move it outside the try so the finally block can close it. Even then, a cursor opened on an earlier pass is left open when the next query replaces it. So the loop body probably still needs its own close, and I need to look at that before I finish. When an exception is caught, setTransactionSuccessful never runs, so the transaction rolls back. Returning the partial count would be false, so both catch branches should return 0.

Tests should cover these cases. A selection with an OR must return only rows for the given music id. Inserting a duplicate must return that row's existing id. A bulk insert that fails partway must return 0 and leave nothing written.